Push registration passes only the component, project name and platform mode. It gives no server host, so the host the app registers with cannot be set per build. The host should come from the app's own resources, so each build can target the right push server without code changes.

Today PushManager picks GCM or GCM_SANDBOX as the mode, logs the config, and builds a ComponentResolver from component, projectName and mode only. The host is not among those values. The same ComponentResolver type is also injected into PushService as its checker, so one class probably does two unrelated jobs. I want a registration config with a slot for the host, and PushService switched to its own PushChecker. The new PushRegistrationConfig has four generic slots: keys, client id, platform and host. A request's signature builder reuses the same slots for method, path, date and body. I am keeping that shape rather than splitting it.

I read the host from R.string.push_host_url through the application context, so every build variant must define that string. The Play Services availability check still runs before any registrar is built, and I leave it alone. Other callers of ComponentResolver still need a look. A test should confirm that the config carries the resource host in its host slot, and that a non-SUCCESS code still creates no registrar.